On a fresh install, the first-start database setup stores the application, its preferences, its repository and its navigator. It does not store a ciphering key. The application then has no default key, also called the default scheme, to fall back on. Anything that ciphers without a key of its own has nothing to use until someone creates and assigns one. The first start should leave the application with a stored default key already set as its ciphering key, so a new database is usable as soon as it is set up.

Today setUpDatabase builds an Application inside one transaction. It links a Preferences object to it, adds a Repository and a Navigator, persists the application and its children, and commits. Nothing creates a Key, so the application's ciphering key reference stays empty on a brand-new database. Everything else in that method is seeded here because no other code creates it, and the default key belongs in the same list. The doc comment should say so too.

I create the Key alongside the others. I give it the resource name "default", a generated UUID as resource id, a creation date and the default-key flag. I link it both ways: it points at the application, and it is added to the application's key collection. I then set it as the application's ciphering key and persist it explicitly, the way repository and navigator are persisted, rather than relying on cascade. I place it before the repository, so it exists before anything that might later be ciphered with it. I keep this inside the existing first-start branch and transaction, so an already set-up database gets no second default key. I still need to check that Key's mapping lets it be persisted after the application in the same transaction without a constraint problem. I also need to check that the import of Key plus the existing Date and EcoreUtil uses compile.

A test should pin down two things. After setup on an empty database, exactly one key exists, flagged as default and named "default". The application's ciphering key is that same key.